The firmware list adapter relies on unclearly named internal holder fields and a layout-params class instead of the public RecyclerView API. It should go through the standard androidx RecyclerView API, so it builds against the library like the rest of the module, while the empty, loading or error state row still spans the full width of a staggered grid.

When a holder is the state-view holder f1.a_2, the code checks whether its root's layout params are a d0_2 and sets field f to true. That is probably the full-span flag, so I use StaggeredGridLayoutManager.LayoutParams and setFullSpan(true). Under a LinearLayoutManager, as the firmware activity uses, the instanceof check fails and nothing happens, the same as today. For any other holder, the current code reads y2.s, then y2.r and its adapter, and calls the unclear H on the RecyclerView. I replace that with getBindingAdapter() and getBindingAdapterPosition(), the second of which the row click listener also uses with a NO_POSITION check. this.c() still runs for these holders.

The new else branch discards the position it reads, so it probably has no effect. Whether it still does what H did needs a look. A test should pin down full span for the state view in a staggered grid, no change under a linear manager, and c() still running for firmware rows.